The meeting detail list shows the wrong blocks. The section that draws the waveform appears or hides depending on whether the meeting has topics, when it should depend on whether it has speaker turns. The reassign block is offered for any editable meeting instead of only meetings whose owner could not be resolved. The third tab lists segments instead of the meeting's tasks. Each block should be driven by the data it actually shows.

The builder in MeetingsListContent2 adds items to the LazyColumn based on fields of the local `detail`. Today the section built from SectionLambda is added only when `detail.topics` is non-empty. The comment says topics must be non-null and an empty list hides the topics block, but this section draws the waveform, and the waveform comes from turns. A meeting with topics but no turns gets an empty waveform, and one with turns but no topics loses it. So I gate it on `detail.turns.isEmpty()` and reword the comment to say a meeting without turns has no waveform. The reassign block is gated on `detail.header.editable` together with loading being finished. Editability is not the reason to reassign; an unresolved owner is. I switch that to `detail.brief.ownerUnresolved` and keep the loading check as it is. When the tab state equals 2, the list is taken from `detail.segments`. It should be `detail.tasks`. I keep that single local `e` feeding the size, the key lambda and the row content so they all agree on the count. The header section also moves from ScreenSection to FlowRowContent, built from the same arguments.

I still need to confirm that `turns`, `brief.ownerUnresolved` and `tasks` exist on MeetingDetail and are never null, since nothing here guards against null. Tests should check four things. Empty turns hides the waveform even when topics exist. Reassign appears only when the owner is unresolved and loading is false. Tab 2 renders exactly `tasks.size()` rows with their keys.